Submitting a service move-in request can crash when the user leaves or rotates the screen while the upload is still sending. The task needs the host screen before the background work starts, so that the request goes through or fails cleanly instead of crashing.

Right now SendServiceDataTask calls getActivity() inside doInBackground and casts the result to Service_Screen. From that it reads uploadedFileName, getImageLatitude() and getImageLongitude(). Two things go wrong with that. The call runs on a worker thread, and it runs after the fragment may have been detached. If the user backs out or rotates while the progress dialog is up, getActivity() probably returns null, and the field access throws a NullPointerException in the background thread.

I'll move the lookup into a field on the task, filled in when the task is constructed. Construction happens on the UI thread while the fragment is attached, so the reference is taken while it is still valid and is kept for the whole run. I could instead read the three values in onPreExecute, or null-check inside doInBackground. The field is the smallest change and keeps the call to sendservicerequestdata as it is. Holding the Activity for the task's lifetime is an acceptable trade-off. The task must still be created only while the fragment is attached. A test should start the task, detach the fragment mid-run, and check that doInBackground finishes without throwing.